The question form crashes when its lists load slowly. The provider and account spinners report their first (hint) position as soon as they are laid out. If that happens before the provider and account lists have arrived, the form's repository has no state yet and throws. A user on a slow connection therefore loses the screen. The form should ignore these early hint reports and keep working normally once the lists are in. In particular, an account the user picks afterwards should still be taken, and it should fill in its provider.

In BillsRepository, every select and set method reads stateRelay.value with a non-null assertion. The relay holds nothing until the first zip result of the loaded lists is accepted. The existing comment on selectService says these methods must not run before that. The spinners break this rule: they call selectProvider and selectAccount with their hint position (null) as soon as they are laid out. On a slow load that comes first, and the assertion throws.

I'll make selectAccount and selectProvider return early when the relay has no value. These are the only two entry points the spinners can reach that early. The hint carries no choice, so dropping it loses nothing. I considered buffering the call and replaying it once state exists. That would just apply a null selection onto a state that already starts unselected, so it isn't worth the complexity. I'm keeping the assertion in selectService and the other methods so misuse elsewhere still fails loudly. I'll extend the selectService comment to name these two as the exceptions, so the contract stays documented in one place.

The test should hold the account list back with a SingleSubject, stub getProviders with one provider, and call both selects with null before the list arrives. After that, complete the accounts and select the account. The emitted state should hold that account, and the provider should be filled in from the account's kdProvider, 1. That covers both things: the early calls don't throw, and the first real choice after loading isn't swallowed.